TradeFragment's liquidity and trading-fee fetches still register their RxJava work through the old disposable-tracking helper on AbsFragment, while other fragments are moving to the current name. Bring TradeFragment into line so that its Rx work stays tied to the fragment's lifecycle.

In TradeFragment, openLiquidity builds a Single that reads getLiquidity for xnFragment.assetPair2.assetPair's uuid. Both wrap the chain in addDisposable, which comes from AbsFragment. The other fragments in this same change, ConceptFragment and GridRecordFragment, switch to addSubscription. So the base class probably now exposes addSubscription as its tracking entry point, and TradeFragment has to follow or it won't compile against it.

This is a rename only. The Single bodies, schedulers and callbacks stay exactly as they are. The easy thing to miss is a call site, so I'll search this file and the rest of the module for any remaining addDisposable. There is nothing new to unit-test. A build check, plus a check that leaving the fragment still disposes both fetches, should be enough.